The voucher code screen looks up its layout and views through the catalog's resource-id holder, `CatalogResourceIds` with its `LayoutIds` and `ViewIds`, and not through the app's generated `R` class. The PDF reader, audio player and catalog screens do the same. This extra indirection hides which resources a screen depends on, so a stale or missing id in the holder is easy to miss. I want these screens to reference their layouts and views directly through the generated resources, with no change in what they show or how they behave.

Right now `VoucherCodeActivity` applies the theme, inflates `CatalogResourceIds.LayoutIds.activity_voucher`, and then finds `banner`, `codePanel`, `okPanel` and `image_voucher` through `CatalogResourceIds.ViewIds`. Its ties to that holder are the import, the layout and the four view lookups. Inflation and lookup go through a layer of hand-kept constants, so every new view means editing the holder as well, and tooling such as lint or unused-resource checks cannot see the reference.

The fix is to import `com.ixdavel.ife.R` and switch each reference to `R.layout.activity_voucher` and `R.id.*` with the same names. The other route would be to keep the holder and add whatever is missing to it. That keeps the duplication, so I'm dropping the indirection. The names match one-to-one, so behaviour should not change as long as the generated ids resolve to the same resources. I still need to confirm that each holder constant really pointed at the same-named resource, because a silent remap in the holder would change behaviour. Theme setup before `setContentView` and the skinning call stay as they are.

The same swap goes into the PDF reader, the audio player (including `R.bool.large_screen`), the catalog activity and the other screens that use the holder. When nothing references `CatalogResourceIds` any more, it can probably be removed, but I need to check for remaining users first. Tests should check that each screen still inflates and finds its views without null lookups, for example the voucher banner text and the image view being present.